The note-loading code is very hard to read and check. Its query calls and the map-bounds lookup go through short, meaningless member names, so it is unclear what each filter, count or list call does. It is also unclear whether the four bound values in the raw latitude/longitude query match their placeholders. The helper and the classes that build note queries should use the query library's and map types' own readable names. The behaviour stays the same: the same counts, the same lists and the same bounding-box results. Then the logic can be reviewed and maintained with confidence.

Today the note counting path works in two ways. For a large set of ids, it walks allIds in sublists, builds a fresh query builder for each one, filters ReferenceId against that sublist with a cryptic call, and adds up a count. A further builder then applies an OR of RouteId equal to routeId and StageId within stages. The small path passes all three conditions to one OR call. loadNotes applies an optional condition and then lists the results. All of this reads as t, u, i, m, d and a, which map onto where, whereOr, count, list, in and eq. I want the code to say that directly. I am not changing the batching loop or the query shapes. I only want each call readable, so a reviewer can see the small path uses one OR query and the batched path uses separate queries.

The riskiest spot is the bounding-box raw query. The comment says the four values must bind in the order LATITUDE <=, LATITUDE >=, LONGITUDE <=, LONGITUDE >=. The current chain bounds.e.b.a, e.a.a, e.b.b, e.a.b gives no clue. I read e as the lat/lng bounds, b as northeast, a as southwest, and the final a and b as latitude and longitude. The upper limits then come from the northeast corner and the lower limits from the southwest corner. I need to confirm that the bounds type really exposes latLngBounds this way before relying on it.

The same renaming has to carry through the DAO, which should extend AbstractDao with Property fields and Query members. NotesListFragment needs to hold a QueryBuilder and call where, whereOr and list, and ReferenceDetailAdapter needs the same. Tests should pin down several things. Counts must match for both the small and the batched path. loadNotes with null must return every note. The bounds query must include notes inside the box and on its edges, because the comparisons are inclusive, and must exclude notes just outside each side.